The GMS check in AutoupdateProviderFactory.isGmsAvailable calls into a Play services class imported under the unclear name com.google.android.gms.common.b_2. Readers cannot tell what the check relies on. It should refer to Google's availability API by its real, recognisable name, and its behaviour should stay the same.

Today isGmsAvailable gets a status code through b_2.m().g(context) and returns true only when that code equals ConnectionResult.SUCCESS. The factory also imports HuaweiApiAvailability, so this check probably helps decide between GMS and HMS autoupdate providers. Nothing in the name b_2 says it is the Play services availability class. Other files are getting the same treatment, with unclear library names swapped for real ones such as ContentBody and CompletableEmitter, so I want this file to match.

I will change only the import and the receiver to GoogleApiAvailability. I will leave the m() and g(context) calls alone, because renaming them to getInstance() and isGooglePlayServicesAvailable() is a separate step. I still need to check that these method names resolve against the class the build links. The SUCCESS comparison stays exactly as it is. The file has to compile, and a test should show that isGmsAvailable returns true only when the result equals SUCCESS and false for any other code, such as on a device without GMS.